When the messaging library hands the push service a new device token, the token is never actually saved, so the chat, which reads the device token from preferences, does not get it. The token should be stored before it is passed to AppMetrica.

In `onNewToken`, when the token is non-empty, the service calls `saveDeviceTokenUseCase.execute(params = SimpleStringParam(token))` inside `runBlocking`, then hands the token to `MetricaMessagingService().processToken`. `execute` probably returns a cold `Flow`. If so, calling it only builds the flow and nothing ever subscribes. `runBlocking` returns at once, and the preferences write never runs, even though the comment promises that saving finishes first.

I'll terminate the flow with a bare `collect()` inside the same `runBlocking`. That keeps the blocking order the comment describes. Launching it in a scope would lose the guarantee that saving finishes before AppMetrica sees the token. I'm choosing `collect()` over `first()` because `first()` cancels after the first emission, which could cut off a write that happens after emitting. `collect()` drains the whole flow. The bare `collect` extension needs its own import from `kotlinx.coroutines.flow`.

The `length > 0` guard stays as it is. A test should build the service under Robolectric, call `onNewToken` with a token, and check that the preferences repository's `getDeviceToken()` yields that same token.